After a payment completes, or after an expired session forces a logout, the app opens the Result or Login screen, but pressing Back still returns to the finished payment form or other screens behind it. The previous screens should be gone so users cannot go back to a completed payment or to screens from a logged-out session.

In PaymentResponseCallback2, the success path builds an Intent for Result with the "keyR" extra. The logout path calls sessionManager.logout() and builds an Intent for Login. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says the intent is to clear the task. The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old activities stay on the stack and Back reaches them. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest fix. It keeps the Intent targets and the extras as they are. Calling finish() on each screen by hand would miss activities further down the stack.

The same flag pair appears in many other callbacks and listeners that open Result or Login, such as ExtractDoneSubscriber, PayDoneListener and AddTicketCallback. They should all get the same fix so every flow behaves the same way. The bluetooth branch of this file probably navigates elsewhere and still needs a look. A test should start Result, or Login after a forced logout, and then check that it is the only activity in the task and that Back leaves the app instead of showing the payment form. It should also check that the "keyR" extra still reaches Result.